Running a system dump against the keyboard's input method service only shows the generic framework state. It shows nothing about the extensions the service manages. When debugging a bug report, we cannot tell which extensions are loaded or what state they are in. The service's dump output should also include the state of its extensions, after the standard output.

The service extends InputMethodService and does not override dump. A dumpsys of the input method therefore prints only what the base class reports. The service holds an extensionManager, and the manager probably already has a dump method that takes an android.util.Printer. Adapting that is cheaper than writing a new formatter for each extension. I still need to confirm that its signature takes a Printer. I will override dump(FileDescriptor, PrintWriter, String[]), call super first so the usual output stays intact and comes first, and then hand the manager a PrintWriterPrinter that wraps the writer. That needs imports for PrintWriterPrinter, FileDescriptor and PrintWriter.

The manager may not exist yet if a dump arrives before it is created, or after teardown, so I guard against null and skip that section. I am not parsing args; the manager gets the whole dump. A test should check two things. A dump with a live manager contains the base output followed by the extension output. A dump with a null manager still succeeds.